Several UI test classes each carry their own copy of the same driving steps: starting a returning user on a pack's levels screen, opening a level, sending a finger to the GL view, and finding the view whose click posts a given message id. The copies drift apart and make every test longer. I want these steps shared once, so the screen, logic and play tests drive the game the same way.

In this test class, the `button` helper finds the first view below the root whose `clickEvent` has the wanted `touchId`, using its own inline predicate over `find`. The same lookup is wanted in the logic and play-screen tests. I am moving it into the shared driver as a static lookup by message id, next to the new helpers for the levels screen, opening a level and dispatching a touch. That way there is only one definition of "the button for this id". `button` keeps its own `assertNotNull` with the id in the message, so a missing button still fails with a clear reason here. The shared lookup returns null and does not assert itself.

While I am in the options test, I am switching the reads of `game.soundOption` and `layer.hideDoneClues` from `getBoolean()` to `isEnabled()`. I still need to check that `isEnabled` is the accessor these option objects offer, for the sound option and the per-layer clue option alike. The test itself has to keep pinning the same things. Sound starts on and turns off after tapping -1452. `hideDoneClues` starts off and turns on after tapping its row, with a `HelpDialog` appearing above the options. After `start()` runs again, sound is still off and `hideDoneClues` is still on.